The native bridge for in-app web settings is supposed to report and update the web view's current margins. Reading them should return the margins actually in effect, and applying new settings should change them. Today both paths go through property syntax that does not match how the in-app web class exposes its margins.

The JSON export builds an NXPWebSettings with margins taken from web.marginSetting. The apply path assigns marginSetting = webSettings!!.margins inside the web's scope. GSInAppWeb is a Kotlin class, and it exposes margins through explicit getMarginSetting() and setMarginSetting(Rect) functions that delegate to nuiInAppWeb.webSettings. Kotlin gives no property syntax for plain get/set functions declared on a Kotlin class. So marginSetting either does not resolve, or it probably binds to the constructor value used in init. In that case, reads would report the initial margins and never the live ones. Calling getMarginSetting() and setMarginSetting() directly reaches the live settings.

setMarginSetting replaces the whole NUIWebSettings object and keeps the constructor tag. Because of that, ignoring the incoming tag stays consistent with the existing comment. A null parse result still hits !!, and the surrounding handling swallows it, leaving the margins unchanged. A test should set margins through the apply path and then confirm the export reports those same values rather than the constructor defaults.